Our hand-written Moxy presenter binders for the profile root fragment and the other fragments never give a presenter type. Each fragment's presenter should be bound as a local presenter, tied to that fragment, so Moxy can create, keep and assign it correctly.

Right now the `presenterBinder` inner class in `ProfileRootFragment$$PresentersBinder` calls the `PresenterField` constructor with the tag "presenter", then `null`, then `ProfileRootPresenter::class.java`. In the recover-password binder that `null` is even labelled as the presenter type. So Moxy gets no scope for the presenter. The library's constructor probably expects a tag, a `PresenterType`, a presenter id and the class, in that order, which these three-argument calls don't match. I'll pass `PresenterType.LOCAL` as the type and keep `null` as the id. That also means adding the `PresenterType` import.

I'm choosing LOCAL over GLOBAL or WEAK because each binder builds its presenter for one fragment instance through `providePresenter`. A global scope could let separate instances of the same fragment share one presenter. Every other hand-written binder has the same gap, so each one gets the same argument and, except recover password, the same import: menu, promotions, location, bonuses, pickup, order message, settings, toolbar, categories menu, half-pizza builder, basket authorisation and recover password. A test should check three things: the presenter field gets assigned, it survives recreation of the fragment, and two instances of the same fragment get different presenters.